A broadcast that arrives without a "Type" extra currently crashes the game-type receiver in the recommendation fragment, because it switches on a null string. Such a broadcast should be silently ignored, so that a stray or malformed broadcast cannot bring the app down.

GameTypeNotification.onReceive reads the "Type" extra and switches on it directly. A Java switch on a null String throws a NullPointerException, so any broadcast sent without "Type" crashes the app instead of doing nothing. The cases "GameType", "UpdateData" and "UpdateDataTab" should keep their current behaviour. A missing "gtype" already falls back to 0.

The simplest fix is to switch on the value, or on an empty string when the value is null. The empty string matches no case, so that intent takes no action. I prefer this to an early return because it keeps the structure of the method, and it matches how the classify receivers in the related fragments are being handled. Those receivers get the same guard, and their doc comments should note that a Type-less broadcast is ignored, as this one's will.

A test should send an intent with no "Type" and check that nothing throws and gameType does not change. It should also confirm that "GameType" with no "gtype" still sets 0.